Logging calls across the framework go through two separately packaged `Log2` helpers whose method names differ (`error`, `logError`, `fail`, `verify`, `assertTrue`, `reportError`). Callers should use one shared logging helper with consistent names. Separately, the small char-array helpers crash when given an empty string.

Right now this tab container imports `Log2` from the framework's `debug` package and reports a failed reflective tweak of the pager strip with `Log2.error(encodedStrings[0], e)`. Other classes import a `Log2` from the `log` package instead and call `logError`. So the same intent is spelled several ways from two homes. I'm moving everyone onto a single `DebugLog` in the `log` package: `logError` for errors, with or without a throwable, and `logWithFlag` for the condition-plus-message checks. Here that means swapping the import and the one call in the catch block. The other callers I touch follow the same mapping, and whatever else still references either `Log2` needs a look before the old classes can go.

While in here I'm tightening `toCharsXor`. It tests `data.length < 2` and then touches `data[0]`, so an empty string throws an index exception. Checking for exactly one character keeps the single-char XOR behaviour but returns an empty array untouched. A test should pin that an empty input yields an empty array and a one-char input is still XORed.